When a font has no name entry for the current locale, looking it up by one of its localized names does not give back its English family name. For example, "다른 세리프" under a Japanese locale should resolve to "Other Serif", so callers get one stable, recognizable name.

In FontNameResolver, resolved takes the family name from the entry for the locale's lcid. The English (0x0409) entry is used only when resolved is still null. When the font has no entry for that lcid, resolved can probably still hold a non-null value set earlier, such as the name that was passed in. In that case the English fallback never runs, and the caller gets the localized name back. If resolved is null and the font also has no English entry, casting names.get(0x0409) and reading familyName throws a NullPointerException.

I'll widen the fallback so it fires when resolved is null or when there is no entry for the lcid. I'll also require that an English entry exists before dereferencing it. This is better than clearing resolved earlier, because it keeps the fix in the fallback branch. When neither entry exists, resolved keeps whatever it already had. The test registers a TrueType file with English and Korean names, sets the default locale to Japan, and asserts that resolving the Korean name returns "Other Serif".